The test base's logIn helper takes a session id and a name and writes them straight into SessionManager and the default preferences. Its doc comment claims it goes through the server's login, but it never does. Tests for logged-in screens (home naming the resident, personal info and its edit) therefore run on made-up sessions the fake server has never issued. Logging in in tests should go through the real resident login endpoint with phone and password, so sessions are genuine.

Right now logIn is a static helper taking a sessionId and name. It stores the id through SessionManager.set_session_id and puts "name" into the default shared preferences. No request is made, so the server has never seen that session. Screens that send the session back, such as the personal-info profile, can't be exercised honestly against the test server. I want the helper to do what LoginActivity does. It should post phone and password as a form body to server.url() plus /ezCityAPIs/resident/residentlogin, then read the JSON reply and store its session_id and name the same way as before. Because it needs the instance's server, it becomes an instance method and stops being static. It throws Exception, since network and JSON failures should just fail the test. It returns the session id in case a test wants it.

I could drive LoginActivity itself by filling the fields and clicking, but that is slow and couples every logged-in test to the login screen. A plain HttpURLConnection keeps the setup small. The parameters aren't URL-encoded, which is acceptable for digit phones and simple passwords. A wrong password probably yields a JSON reply without session_id, so getString throws and the test fails loudly, and that's what I want. Callers change to pass credentials, for example "0905000001" and "123456". Tests should check that the resident's name from the server shows up on home, and that profile fetches work with that session.